The SyriDor interactor still depends on the old app.store upcoming-sale data model and reads login state as a property. Because the sale model now lives in the syridor model package and login state is exposed as a call, it no longer compiles. It should build against those APIs again without changing behaviour.

Right now SyriDorInteractorImpl imports UpcomingSaleDataModel from app.store.sales.upcoming.datamodel. In registerForSale it checks loginStateProvider.isLoggedIn as a property before calling repository.registerSale with a success lambda that forwards to onEventRegisterSuccessful. The sale type has moved to d.a.syridor.model.UpcomingSale, and isLoggedIn is now probably a function, so this file no longer matches. I can rename every use of the type, or I can import UpcomingSale aliased as UpcomingSaleDataModel. I'll use the alias. It keeps the signatures here identical to the sibling interactor interface, the presenter and the repository file, which are getting the same alias, and it keeps this change small.

The login check becomes isLoggedIn(). The logged-out branch stays as it is: with no router attached, no prompt is shown and the sale stays unregistered. The presenter also has to move to the new model's notified and notifyChange names and to errorTextStream. A test should cover both login states: when logged in, registerSale reaches the repository and the callback fires onEventRegisterSuccessful; when logged out, the repository is never called.